PDF output from the report adapter is unreliable. Exporting without a print preview first lays pages out with no margin. A second write after one layout, for example after a re-render, starts from leftover drawing state and an already-filled document. The written page ranges are wrong. On Hagaki paper the counted page total disagrees with what is drawn. Failed exports still return a file path, and output streams are left open. I want exports and print writes to be repeatable and self-consistent, with correct page counts and ranges, and a failed export reported as having no file.

Today the leftMargin field is set to 45 only in onLayout. drawPage copies it into a local. The two export methods build their own document at ISO_A4 and draw with whatever is in the field. If no print layout has run, that is still 0, so exported pages have no margin and a zero-height measurement row. The fix is to set leftMargin to 45 in both export methods, next to where they already set pageHeight and pageWidth. The comment in drawPage then needs rewording. I am keeping the 45 where onLayout already sets it rather than moving it into a field initializer, because onLayout is described as the place that resets state on each call.

Both export methods also pass a new FileOutputStream straight to writeTo and never close it. They also set destPath before writing and return it even when writing throws. I will wrap the stream in try-with-resources and clear destPath in the IOException handler. That way a failed export returns null instead of a path to a partial file. Callers probably already handle a null path, but that needs a check.

onWrite currently assumes onLayout has just reset everything. The framework can call onWrite more than once per layout, for instance when the requested pages change. The second call then starts with advanced picIdx, measureIdx and pages, and with a pdfDocument that already holds pages, or one that the cancel path has nulled. I will make onWrite reset descriptionLastPageAlone, picIdx, measureIdx and pages itself. If no document is pending, it creates one from the attributes onLayout last received, so those attributes have to be kept in a field. After writeTo, a finally block closes the document and nulls it, so each write is self-contained. onLayout in turn closes any document it is about to replace. onWrite still takes pages4Print from onLayout, so it still depends on layout having run once. The comments on onLayout, onWrite, the pdfDocument field and the cancel branch need to say this.

The page ranges reported back are built as PageRange(i-1, i) in the non-first branch, so each range overlaps its neighbour. Each drawn page should be reported as PageRange(i, i).

On Hagaki, the drawing path computes newPicMaxHeight from (pageWidth - 270) / 2, while getMatrix scales photos to (pageWidth - 3 × margin) / 2. The counting path uses the 270 width as well, and its fit test and leftover-row count reserve 90, twice the margin. drawFirstPagePicture reserves one margin. Because of these mismatches, pages4Print can differ from the number of pages actually drawn. I will base getPicMaxHeight on the getMatrix width in both paths, and use leftMargin in place of 90 in the counting fit test and in leftPicRow. The right-column x position still uses the 270-based photoWidth plus 51. I will leave it and update the Hagaki comment to describe the geometry accurately.

A test should check several things. A fresh adapter exported without onLayout should use a 45 margin. Two consecutive onWrite calls after one onLayout should produce identical output, and calling onWrite after a cancel should work. The reported ranges should be single, non-overlapping pages. On Hagaki, pages4Print should equal the number of pages drawn for several picture counts. An export whose write fails should return null and leave no open stream.